Several fragments and dialogs use local variable names that break Java naming conventions or describe the wrong thing. In the quick links fragment, the wallet and mwell entries are held in capitalized locals (Wallet, Mwell) that read like type names. A single-item response is stored in a variable called collectionTransformer, and results of response.getData(...) carry casts that appear unnecessary. Similar misnamed locals exist in the create-activities fragment, the activities calendar dialog and the class record details fragment. Please clean these up so the code reads accurately and is easier to maintain, with no change in behaviour.

The quick links fragment builds its list of QuickLinkModel entries with lowercase locals like finance and trainings, but the wallet and Mwell entries use capitalized names, which look like class names and clash with the rest of the block. In the LNS.CheckStatusResponse handler, the result of response.getData(SingleTransformer.class) goes into a local named collectionTransformer, even though it is a SingleTransformer and not a CollectionTransformer. The General.PortalResponse handler casts getData's result to CollectionTransformer when the class is already passed in. Both casts are probably redundant, and I expect getData to return the type of its class argument. That is worth confirming when it compiles.

These are pure renames plus dropping the outer casts. I rename Wallet and Mwell to wallet and mwell and collectionTransformer to transformer in the LNS handler. I keep the inner (LNSStatusModel) casts on transformer.data, because the raw SingleTransformer there is probably not parameterized, so data is not typed as LNSStatusModel. The enrolled/approved check and the two startLNSActivity targets stay exactly as they are. The same pass covers WelcomeLNSFragment, which also assigns getData's result to a variable called collectionTransformer: it becomes transformer and loses its cast, with the continue-button condition left untouched. The newInstance factories in CreateActsFragment, ActivitiesCalendarDialog and ClassRecordDetailsFragment get local names that match their types: createActsFragment instead of createMatsFragment, dialogFragment instead of DialogFragment, and classRecordDetailsFragment instead of classRecordDetailsActivity.

The risk is small but real. Every later use of each renamed local must be updated, and dropping a cast must not turn into a compile error or an unchecked warning that matters. A test should confirm that behaviour is unchanged: an LNS status of enrolled plus approved still opens "welcome", and any other combination still opens "enroll_lns".